The match data page shows the team's touch-ball count as a bar next to the reference player's mark (90 touches). Today the tests only check the printed numbers, never where the team's bar lands. If the team's count passes the reference, its bar should sit to the right of the reference mark. Nothing guards this, so a layout regression would go unnoticed.

The existing hardware-jobs test sets up the default recording. It then checks only the text of tv_team_running_data ("588" m) and tv_team_touchball_data ("12" with the "next" unit). The relative placement of rl_team_touchball_data against rl_MeiXi_touchball_data is what actually conveys "above or below the reference". It is never checked, and it only means something once the view has been laid out. I don't plan to touch production code here. The goal is to pin the behaviour for the case where the team beats the reference.

In the same test, I'll upload kickBallData with the values 1 through 100 for both mate and phone, using the existing route helper against the same team and game. The page should then read "100". That is probably a per-player figure, since both players report the same series. I'll open a fresh MTMainActivity and click main_tab_data. The data loads asynchronously, so I'll use Jobs.waitFor until the touch text equals "100" plus the unit. Robolectric doesn't give real sizes by default, so I'll measure and lay out the decor view at a fixed 480×800 with EXACTLY specs. Then I'll assert that the team bar's left edge is strictly greater than the reference bar's left edge. A strict comparison rules out the bug where both bars overlap at the same position.